The common helpers offer several names for the same behaviour. Debounced click handling can be reached as `click`, `onClick`, `toClick`, `ToastUtils.setOnClick` or `setSingleClick`, and there are duplicate toast wrappers as well. Callers should use one canonical name for each, so the API stays small and predictable.

Today `toClick`, `click` and `onClick` are extension functions that each just call `setSingleClick` with the default interval. `ToastUtils.setOnClick` does the same. On the toast side, `showToast`, `CharSequence?.toast`, `ToastUtils.show` and `ToastUtils.showShort` all call `ToastUtils.showToast`. Nothing is wrong in behaviour. The problem is that each dialog picks a different alias, so readers have to check that they all do the same thing. I'll delete the aliases and point every caller at `setSingleClick` and `ToastUtils.showToast`. I won't keep the aliases and mark them deprecated, because they add nothing. Since every alias only passes the default interval, behaviour stays the same.

In `NewComerVoucherDialog` this means the import swap and the close button's handler. The same goes for `RefundOrderDialog`, `LoginTipDialog`, `HandleDialog`, `ViewCertificatesDialog`, `OrderTipDialog`, `ServiceRatingDialog` and the agreement popup. `openScheme` also calls the `showToast` alias rather than `ToastUtils.showToast` directly. Other callers probably still need a search, including any Java callers of the `@JvmStatic` helpers. The compile itself is the main check.